When MakePaymentDialog is given a `desc`, the description text should show, but today it stays hidden unless `btnType` is -1. Callers that pass a desc such as "已到账" get no message. The dialog should show any supplied description, and a test should cover this.

In MakePaymentDialog, when `desc` is set, the code first sets descTv to VISIBLE and sets its text. The next statement then sets descTv's visibility again, to VISIBLE only when `btnType` is -1 and GONE otherwise. So a dialog built with a desc but without btnType -1 hides the text it just filled in. I'll change that statement so it only turns the view on for btnType -1 and never hides it. That keeps the btnType -1 case visible and leaves the desc branch's result in place. I could move the btnType check above the desc block instead, but the guarded assignment is the smaller change. I still need to check what state descTv starts in when there is neither a desc nor btnType -1. If the layout does not hide it by default, dropping the GONE would start showing an empty view.

In WithdrawDialogsTest I'll show a MakePaymentDialog with desc "已到账" and no btnType and assert that descTv is VISIBLE. Then I'll click closeIv on that same dialog. The callback results list should stay [1, 1, 0, 2], so the close still reports the same value as before. I need to import android.view.View for the assertion.